The button adapter and the P30 config screens compare property types against the bare numbers 0, 1 and 2, and the comments describe "type 2" and "other types". This makes the rules for when a button, stick or macro is free hard to read and easy to get wrong. Type checks should read by name, with the behaviour left unchanged.

In the adapter's bind logic, a type 2 entry is enabled only when no button and no macro uses its code. A type 0 entry is enabled when no macro uses the code and fewer than 3 buttons do. Anything else takes the else branch, which the comment says is free only when nothing uses the code. From the activity and overlay, 0 is a plain button, 1 a stick and 2 a macro. I am replacing the literals with the named constants on Type (TYPE_BUTTON, TYPE_STICK, TYPE_MACRO_BUTTON) and rewriting the comment in those terms. The conditions and the limit of 3 stay exactly as they are.

I am using the shared Type constants instead of local ones so the adapter, ButtonView, the P30 activity and the overlay all read the same way. I still need to confirm that those constants hold 0, 1 and 2. The same swap goes into those other files. A test should pin the enabled state for each type at the boundaries: a button with 2 and then 3 uses, and a macro or stick with a single use of either kind.